Updating a booking's status with an UpdateBookingStatusRequest that leaves out the bookingStatus attribute currently makes unmarshalling fail. The status should be optional. A missing attribute should come through as a null status, while bookingId stays required. This already works for in-room order status updates.

Right now the unmarshal code for BookingIdAndStatus reads bookingStatus with the two-argument bctx.attributeText(null, "bookingStatus"). That is the same call style used for the required bookingId, so it probably rejects a missing attribute the way bookingId does. The null check after it, and the comment saying a null read stays null, suggest someone meant the attribute to be optional, but that branch can probably never run. The fix is to use the three-argument attributeText overload with a null default. A missing attribute then gives null, and the existing conditional passes it through untouched. A present value still goes through Serializer.deserializeTrimString.

I don't want to relax bookingId. It should still raise JiBXException when it's missing or not numeric. The marshal side probably already skips a null status, since the round trip is expected to serialize cleanly, but I should confirm that. The test should send an UpdateBookingStatusRequest whose booking has an id but no status, read it back, and assert that bookingId is 5 and bookingStatus is null. It can sit next to the existing order-status case.